Playlist handling in the shoutcast radio playlist manager has three problems. A failed playlist load never reports an error status; it looks the same as a cancellation. A cancelled expansion keeps running into the normal expansion path. And the audio service is handed the unexpanded playlist when it should get the expanded one. All three leave the UI and playback with the wrong state.

In the load path, when `loader.isCancelled()` or `loader.isFailed()` is true, the code only sets `playlist = null`. A failure therefore sets no status, and listeners cannot tell it apart from a cancel. I'll set `PlaylistStatus.ERROR_LOADING` only when `isFailed()` is true, so a plain cancel stays silent as before. In the expansion code, the cancel branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. I need it to stop there. As written it probably falls through to later code that could overwrite that status. An early `return` is the smallest fix, and it keeps the surrounding else structure as it is.

On success, the code calls `AudioService.onPlaylistExpanded(playlist)` with the pre-expansion object. The comment even admits it, while `currentPlaylist` becomes the expanded one. Passing `expandedPlaylist` keeps the service consistent with `currentPlaylist`. One edge case is that `expandedPlaylist` can be null, since the very next check tests it. I still need to look at whether `onPlaylistExpanded` copes with null. Tests should check four things: a failed load yields `ERROR_LOADING`, a cancelled load does not, a cancelled expansion leaves `CANCELLED_EXPANDING` with no further broadcasts, and the service receives the expanded instance.